Each TTFEncDecrypt_SplitMerger object should read only the file it was given. Today every constructor call swaps the input stream for all existing objects. If you make one splitter for a file and then another for a second file, the first one reads the second file's stream. This breaks any code that handles more than one font at a time, and it silently produces wrong output. The wanted result is independent instances.

Right now `inFile` is a private static field. Both constructors assign to it: the no-argument one opens "./default.ttf", and the other stores the stream it is passed. `FileDecryptor` and `FileEncryptor` then read from that shared field. `FileDecryptor` writes a fixed 64-byte header and copies the input in 1024-byte chunks. `FileEncryptor` discards the first 64 bytes and copies the rest. Because the field is static, the last constructor call decides what every instance reads. The methods are instance methods and take an instance-style constructor argument, so the static field looks like an oversight rather than a design choice.

The fix is to make `inFile` an ordinary instance field and have both constructors and both methods go through `this.inFile`. I considered passing the stream into each method instead. That would change the public call shape for callers who build an object and then call `FileDecryptor(o)`, while the constructor already expresses "one object per file". Keeping the constructors as they are preserves existing callers. Because the field is private, no code outside this class can touch it through the class name, so I do not need to check the rest of the project for static references.

The test should pin down the failure directly. Inside one `through` call, create an instance on the encrypted input. Then construct a second instance on an empty stream. Then decrypt with the first instance and assert the output equals the original font bytes. Under the current code, that decrypt would read the empty stream and yield only the header.